The game bar screen is out of step with the modules it depends on. The session type, the speed-settings class, the click-sound call, the result-panel call and the current-stage number accessor have all been renamed or reshaped elsewhere. The bar still uses the old forms, so it no longer builds against them. The bar should build again and behave exactly as it does now. That means the same click feedback, the same speed cycling and label, the same stage, score and speed labels, and the same end-of-round result panel with "Next" and "Retry". Nothing visible should change for players.

Today the game bar holds a `GameSession` and the bind methods take one. Several click handlers play a click through `playEffectSoundMode0`: the stage grid button, the speed button and the mode 1 branch of the reset callback. The speed button cycles the setting on `SpeedSettings.getSettings(viewContext)` first and only then reads `getLabel()`, so the button shows the new value. At the end of a round the result panel is built with `show(gameSession, txt, score, "Next", "Retry")` and then `.open()`. `refreshLabels` writes "St." plus `getCurrentStage().getNumber()`, the speed label and "Score: " plus the score.

None of those names match the surrounding code any more. The runner's nested state type is now `RunnerState`, and the speed configuration is reached through `SpeedManager.getSettings`. The sibling views (the body view, the hint bars, the controller and the body factory) are being moved to the same names. The stage object exposes its number as `getStage()`. The sound manager's click method is `playClick`, which is probably the same sound under a clearer name. The result panel is now filled with `setPlainResult` and then shown with `show()`. The bar is one of the callers left behind, so it fails to build.

I'm doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing across the event, sound and score packages, and the other views are already switching over. I'll keep the field named `gameSession` even though its type changes. That keeps the edit small and leaves alone the comments and logic that talk about "the session". The handler structure stays as it is: cycle then label in the speed button, the null check that only the mode 2 branch has, and the state checks in `bindSession`. This is not the place to change those.

The one spot that needs thought is the result panel. Its new call takes the score as text, so I pass `"" + ` the progress score. That gives the plain decimal form, the same text the score label already builds by concatenation. The button captions stay "Next" and "Retry", and the panel still gets the session and `txt`. I should check that `show()` on the new builder does what `open()` did: display the panel once, with no extra animation or dismissal behaviour. I should also check that `getStage()` returns the same 1-based stage number that `getNumber()` did. Otherwise the "St." label and the help-hand checks for stages 11, 21 and 31 in the body factory would shift.

The first check is that the whole UI module builds with no reference to the old names left. After that, a test should confirm that tapping the speed button cycles the setting and shows the label read after the cycle. Calling `refreshLabels` should produce "St." followed by the current stage number and "Score: " followed by the score. Ending a round should open the result panel with the score as text and the "Next" and "Retry" buttons. The mode 1 reset should still play the click and move the session to `EndFail`.